The battery audit screen's button row no longer builds. The back button points at a constraint object that is no longer there. The keyboard-toggle and flashlight buttons still pass the old parameter names for size, icon, icon tint and background to the shared icon button. Bring this composable in line with the current component and constraint APIs, so the scanner screen compiles and keeps its layout and toggle colours.

In BatteryAuditButtons, the back button uses BackButtonConstraints, but the top-start placement now lives in SpaceConstraints. That object is being widened from private to internal, which probably makes it the intended replacement. I'm reusing it instead of recreating a separate back-button object, since it already links start and top to the parent with the standard margins. I should check that its top margin matches what the back button had before. The two icon buttons still pass buttonSize, drawable, iconTintContent and backgroundContent, while the button API now expects width, iconRes, iconTint and background. I'm renaming these arguments without changing any values or behaviour.

The conditions stay as they are. state.qrCodeView picks ic_keyboard_up over ic_keyboard_down. state.enableTorch inverts the flash colours, black icon on white when the torch is on and white on black when it is off. The state fields were renamed elsewhere (cameraEnableTorch became enableTorch, goBackOrQRCode became qrCodeView), so this code already reads the right names. KeyboardButtonConstraints and FlashButtonConstraints still need a look to confirm they exist. A UI test should check the keyboard icon for each value of qrCodeView, the flash colours for both torch states, and the back button's position.